A side-menu item whose link carries a time in its query, such as "/sessions?time_start=2027-01-30T00:00:00Z&time_stop=2027-02-01T00:00:00Z", does not open the sessions screen it names. The raw colons in the times break how the link is read. Content authors write these links by hand and should not have to percent-encode colons. Links like this should open the same screen as their encoded form, and already-encoded links and full links with a scheme should keep working. The schedule tests should reach their screens the way a user does, through the main window's menu home item.

Today the menu's data source builds each item's `linkUri` with a plain `Uri.parse` of the stored `link_url`, and `MessageArguments(String path)` does the same. As far as I know, Android's string-backed Uri finds its scheme by taking everything before the first ':' in the string. It does not first check whether a '/' comes earlier. So a path like "/sessions?time_start=2027-01-30T00:00:00Z" gets a scheme of "/sessions?time_start=2027-01-30T00", and the path and query read from it are wrong. The encoded form, with %3A, parses fine, which is why the existing tests avoid the bug: they hand-encode the colons and never go near the menu.

I want one place that turns a path-or-link string into a Uri, and I want every entry point to use it. That means a static `MessageArguments.parse`. When the string starts with '/', it replaces ':' with "%3A" before parsing. Otherwise it parses the string as is, so "https://…" or any other scheme link keeps its scheme. Encoded input is unaffected because only literal colons are replaced. A colon in the path part of a relative link would also be encoded, but that still decodes back to the same path. The constructor delegates to it, and `EventNavigationDataSource` uses it instead of `Uri.parse`, so the import changes from `android.net.Uri` to `MessageArguments`. I could fix only the data source, but then any other code that builds `MessageArguments` from a raw path would still hit the bug. I could also try to detect the scheme myself, but replacing colons only in leading-slash strings is narrower and easier to reason about.

`toPath(withQuery)` needs a look too. It joins `getPath()` with `getEncodedQuery()`. If the Uri came from raw text, the encoded query can still hold literal colons, and the joined string breaks the next time something parses it. I'll run the joined path and query back through `parse` and return its `toString()`. That way the result is guaranteed to read as a path again, and the doc comment should say so. The path-only branch stays as it is.

The tests in `ScheduleTest` should exercise the real route rather than adding a fragment to `android.R.id.content` by hand. I'll add a `menuTo(path)` helper that seeds a `navigation` table with a single "Home" item at sort order 1 whose `link_url` is the path. `openInMainWindow` then takes no argument. It starts `DualPanelActivity`, idles, and returns whatever fragment sits in `R.id.frame_master`. That checks that the home item drives the main window, not just that the fragment renders.

In the by-day listing test the link will use raw colons, which is the case that fails now. In the badges test I'll keep the %3A form, so both spellings are covered through the same path. The `/today` test just moves onto the menu as well. The assertions on the rows and badges stay unchanged, so a wrong parse would show up as a missing or wrong list.

Before I'm done, I still need to check whether other code parses navigation links with `Uri.parse` directly, for instance deep links or notification actions. Those would probably benefit from the same helper.